The bone/body-composition calculator is hard to read and review. Its locals are named v1, v2, v3, v4, v7, v11 and v102. The shared-instance field is called instance9. The overridden calculate method's parameters are named s_config, height, age and id, and two of these shadow the class's own height and age fields. Reviewers cannot tell what each formula is doing without tracing every variable back. Please give these descriptive names so the scoring, ranges and levels read clearly. Every calculated result must stay exactly as it is today, since stored and displayed measurements depend on it.

Many methods here compute a body-composition figure from opaque temporaries. In getVisceralFatLevel, v1 and v3 are a sex-dependent multiplier (10 or 7) and a subtracted constant (60000 or 80000). In getBodyAge, v1 is a size index built from weight and height, v2 is muscle mass, and m is a derived weight. The score method uses v3 and v4 for the BMI and body-fat sub-scores, v1 for the fat rate, and v2 as a plain copy of age. getNutritionState keeps the BMI in v102, the obesity-level method keeps the percentage over standard weight in v11, and getProteinRange and getWaistRange copy age into v7. The worked examples in the comments already describe these quantities by meaning, so the names are the only thing making the code hard to follow.

My plan is a pure rename with no change to any arithmetic. The new names are fatFactor/offset, sizeIndex/muscleMass/normalWeight, bmiScore/fat/fatScore, bmi, baseWeight/multiplier and overPercent. Where a local is only a copy of age (v2, v7), I'd rather drop it and compare against the age field directly than invent a synonym. The copy adds nothing, and comparisons like age>=10&&age<=17 or age<6 give the same answers as the copy did. The comment in getBodyAge names v1 and m, so it needs updating to the new names, while the numbers in it stay the same. The visceral comment still says "a negative v", and v is not being renamed, so that comment still fits.

The calculate override needs its own care. Its parameters height and age shadow the fields that every getter reads. That is exactly the confusion that makes people think the override does something with the field values. It only forwards all five arguments to super.calculate. I'll rename them to device, weight, measurement, auxValue and bfMethod, which probably better match what the base class does with them, though that is worth a quick look at NutritionCalculator. Since the override passes arguments straight through, positional order is all that matters, and it stays the same.

The riskiest piece is the public static field instance9 becoming instance. It is public and non-final, so other code could read it, assign it, or null it to force a rebuild. I need to search the project for any reference to instance9 before renaming. If none exist, getInstance() keeps its lazy, unlocked behaviour unchanged. The public constructor stays too, so separate instances are still possible.

On edge cases, I want to keep every literal exactly as typed, including the float suffixes. multiplier is still assigned 0.7f or 0.6f, and muscleMass is still divided by 0.2F, because changing those to doubles would shift results slightly. NaN handling also has to survive. A NaN BMI still falls through every test in getNutritionState to the last return, and a NaN overPercent still reaches VT_OBESITY_LEVEL_INVALID. The fatCenter/fatEdge defaults, including the ages-under-10 path into the final else, are untouched.

A test should pin the outputs against the examples the comments already give. A male with BMI 24, 20% fat and age 30 should give a raw value of 465000 before the visceral level is worked out. The body-age case of 70 kg, 170 cm, age 30 and muscle mass 14 should give 31. The score example should round to 84. A male at 170 cm should produce {0, 50.4, 56.7, 69.3, 75.6, 113.4} within float tolerance. 70 kg against a standard weight of about 65.892 should be NORMAL. A case with a NaN BMI and one across each age band boundary (10, 17, 30, 40, 60) would confirm that removing the age copies changed nothing.